The recommend fragment's banner-building code casts each banner ad to BannerAdBean.Ad before wrapping it in a BannerItem. The cast is unnecessary noise around ad insertion. The code should read cleanly and still place ads at their configured positions in the banner list.

When an ad's position falls inside the current list, the fragment inserts a BannerItem at adIndex - 1. The item is built from data.getBannerAd().getAds().get(i), with an explicit cast to BannerAdBean.Ad. Then the last element moves to bannerItemsToPutOnSurplus so the list keeps its length. The cast suggests the ads list might be raw or differently typed. It probably already returns the Ad type that the BannerItem constructor accepts, which would make the cast redundant. That still needs a check against getAds()'s declared return type and the constructor overloads of modularBannerEntity.BannerItem.

If the declared type holds, I drop the cast and change nothing else. The insertion index, the surplus handling and the skip for positions past the current size all stay as they are. If getAds() turns out to be raw or generic in Object, removing the cast would fail to compile or pick a different overload, so that check comes first. A test should confirm that four banners with an ad at position 2 still give banner1, ad, banner2, banner3, with banner4 moved to surplus.